OnboardingStateSyncCoroutine does not compile. It refers to types and helpers that do not exist in the project: SuspendFunction2, ReturnCodes.COROUTINE_SUSPENDED, ErrorUtils.checkResult and AppTypography. Its imports are also incomplete. The class should build against the standard Kotlin coroutine runtime and Compose types so the onboarding screen sync can compile and run, with its behaviour unchanged.

The class extends SuspendLambda but implements SuspendFunction2, which nothing defines. Inside invokeSuspend it reads the suspension marker from ReturnCodes, checks the incoming result with ErrorUtils.checkResult, and types AuthScreens.fontFamily as AppTypography. The AuthScreens helper now declares that field as a Compose FontFamily. The file also uses MutableState and SuspendLambda without importing them.

I'll map each unresolved name to its real counterpart. The interface becomes Function2<Object, Object, Object>, which is what a suspend lambda of one argument compiles down to. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The result check becomes ResultKt.throwOnFailure. The font local becomes FontFamily. I could add small shim classes under the old names instead, but that would spread more unclear types through the code, so I'll use the runtime ones directly. I'll add the missing imports: MutableState, FontFamily, Continuation, SuspendLambda, Function2 and core.UnitValue. I still need to check that create() and invoke() line up with Function2's signature. The identity comparison of $target against the screen, and the case where no user is signed in, stay as they are. A test should check that a matching target with no signed-in user leaves the screen unchanged.